View ids for the app's screens are split across two stub holders, ViewIds and ViewIds2. Some classes import both, and readers have to guess which holder owns a given id. The task list's click handling, the download, detail, log and resolution screens, and the pro feature stub all look up their ids in the second holder. Every id lookup should go through the single ViewIds holder, so there is one place to find and add view ids, with no change in behaviour.

The task item click listener branches on view.getId(), comparing it against ViewIds2.open, start, resolution, pause, finish, more and live_auto_end. Each branch other than resolution then calls into ListHelper, opens the popup menu, or handles the live auto-end switch. The listener imports only ViewIds2. Several activities elsewhere import ViewIds and ViewIds2 side by side, which means ids are split across two holders for no reason the code explains. The fix is to fold the ids into ViewIds and point every reference there. I prefer that to keeping ViewIds2 as an alias, because an alias would keep the split alive for readers.

In this listener the work is mechanical: swap the import and rename each comparison target. The branch bodies stay exactly as they are, and so does their order. That covers the resolution logic keyed on plan.type and the more menu. One thing does matter. These comparisons are if/else-if on int ids, so each field must keep its value after the move. It also must not clash with an id ViewIds already holds under the same name, or a tap could land in the wrong branch. I still need to check the merged holder for duplicate names such as video_list or audio_list, which the resolution activities currently reach through ViewIds2.

The same rename goes through ProFeatureStub, LogViewActivity, DashResolutionActivity, HlsResolutionActivity, TaskDetailActivity and NewDownloadActivity. In the two resolution activities the duplicate ViewIds2 import simply goes away. I also need to search the rest of the project for leftover ViewIds2 uses before the class itself can go. The build failing on any stray reference is the main check. Beyond that, a quick test that tapping open, start, pause, finish and more on a task row still triggers the matching action would pin down that the ids resolved correctly.